In the unbought works list, "select all" currently marks every work as checked, including incomplete template works that cannot be selected. Those works stay flagged until their rows happen to be drawn, so off-screen ones can end up in the selected set. Also, a row whose work has no image can keep showing another work's picture when the row is reused. Select all should only pick selectable works, and rows without an image should show none.

Right now setSelectAll writes the flag straight to every item in mList and then calls notifyDataSetChanged. The only thing that keeps incomplete template works out of the selection is getView. Its else branch, probably the one for template works that are not complete, forces setCheck(false) and draws the unchecked icon. The existing comment says this works "even after setSelectAll(true) marked them", but only once a row is drawn. An item that never scrolls into view keeps the check, and getSelectWork, which probably filters on isCheck, would then return it. I fix this at the source: setSelectAll checks an item only when selectAll is true and the item is either not a template work or is complete. This is the same rule getView applies. I keep getView's forced uncheck as a safeguard, but I shorten its comment and rewrite the setSelectAll javadoc, since both describe the old behaviour. Deselect-all still clears everything, because the condition is false whenever selectAll is false.

The same method has an image problem. When getWorkImage() is null, nothing clears holder.mSdvImage, so a recycled view shows the previous row's image. I add an else branch that calls setImageURI with a null Uri, which means importing android.net.Uri. The cast keeps the overload choice clear.

A test should call setSelectAll(true) on a list mixing plain, complete-template and incomplete-template works, without rendering any rows. It should check that getSelectWork leaves out the incomplete template works, and that setSelectAll(false) clears all of them.